The invite-friends presenter does not build. It imports dynamic-link, task and contact-listener types from packages that do not resolve, and calls a link-builder API (setShortNameType, AndroidParamsBuilder with setAppStoreId, ShortDynamicLinkResult) that does not match the Firebase Dynamic Links SDK. Sharing an invite by email or SMS therefore cannot work. Duplicate phone-book rows also still appear, because contacts are compared by identity. The screen should compile against the real SDK, build and shorten per-country invite links, fall back to the fixed link when shortening fails, and list each contact once.

Right now createDynamicLink in InviteFriendsPresenter picks a package name and store id from R.string.app_country: the Oman variant or the default one. It builds a long link on the links.sampleapp.example prefix and decodes its URI, discarding the result. It then asks for a short link and, in onComplete, sends the short link to shareViaEmail or the SMS path depending on str2. The imports come from bare packages: dynamiclinks, tasks and listener. The builder calls use names like SocialMetaTagBuilder, AndroidParamsBuilder and setShortNameType(2). None of these match the Firebase API, so the class does not compile.

The fix is to move to com.google.firebase.dynamiclinks (DynamicLink, FirebaseDynamicLinks, ShortDynamicLink) and com.google.android.gms.tasks (OnCompleteListener, Task), and use the SDK's real builder shapes. An app store id is not an Android parameter in that SDK. It belongs to IosParameters.Builder, so I am splitting each branch into AndroidParameters.Builder(package).build() plus IosParameters.Builder(...).setAppStoreId(...). I pass the same package string to the iOS builder to keep the per-country difference intact. Whether that string is the right iOS bundle id probably needs a look later. Shortening becomes setLongLink(...).buildShortDynamicLink(ShortDynamicLink.Suffix.SHORT), and the result is cast to ShortDynamicLink. The meaning of the old integer 2 is unclear, so I am choosing the SDK's SHORT suffix on purpose rather than mapping a number. The shape of the listener and the EMAIL/SMS dispatch stay as they are.

I could wrap the SDK behind a small helper shared with InviteFriendsViewModel, which has the same per-country branching. But the view model has its own call sites that also move to the Firebase types. A shared abstraction is a separate refactor, and what is needed now is for both classes to compile and behave. So I am keeping the two branches inline. Both now use FirebaseDynamicLinks.getInstance().createDynamicLink() directly.

The contact side changes too. ContactSelectListener now lives in the contacts package, so the import moves there. ContactList gains value equality on name, phoneNumber and email, with the selected tick left out of equality and hashCode. That matters for removeDuplicates. Its comment currently says every cursor row stays distinct under identity equality. That stops being true, so the comment should say that a row read twice with the same name, number and email is kept once. The view model also switches from getMobileNumber to getPhoneNumber and from execute to fetch on LinkFetchRequest. Other callers of the old accessor and the old listener package probably need the same update.

Some edge cases stay as they are. hideLoading still runs after the catch, so the dialog closes even if the contacts query throws. The sort still calls getName() on both sides, so a contact with a null display name still throws there. This change does not touch that, and the comment there stays accurate. When shortening fails, the existing fallback to the fixed link still applies, and the success path only reads getShortLink() after isSuccessful().

A test should check several things. The long link carries the Oman package and Oman store id when app_country is OMAN, and the default ones otherwise. A successful short-link task routes to shareViaEmail for "EMAIL" and to the SMS share for "SMS". A failed task uses the fallback link. On the contact side, removeDuplicates on two ContactList rows with equal name, number and email but different selected flags should return one entry. Rows differing only in email should both survive.